The Javadoc and inline comments in the settings menu fragment still refer to lifecycle callbacks by short, unclear names: Z0, U0, c1, J0 and d1. Nobody reading the class can tell which methods register and unregister the broadcast receiver, which set and clear the `paused` flag, or where the menu order values and the "more features" red point are assigned. The same problem appears in the skin preview fragment's class comment. Every such comment should name the real lifecycle method it means, so the documented ordering rules can be checked against the code.

Several comments in SettingsMenuFragment describe its lifecycle in terms of unclear names. The class comment says the broadcast receiver is registered in Z0 and unregistered in c1 or J0. The `paused` field is documented as set in U0 and cleared in Z0. The item-click switch says its case values match the orders given in d1. The case 13 branch refers to the red point set in d1. onHiddenChanged says the languages shown event is also sent from Z0. reportMenuItemShown says languagesItem is assigned only in d1. None of these names match methods a reader would find. The methods are probably now the standard Fragment overrides, so the comments point nowhere.

Going by what each comment describes, the mapping looks like this. Registering the receiver and clearing `paused` is onResume. Setting `paused` is onPause. Unregistering is onStop or onDestroy. Building the menu items with their orders and the red point is onViewCreated. I still need to open each override and confirm it really does what its comment now claims. In particular, I need to check that the receiver is registered in onResume, and that both onStop and onDestroy unregister it. If any of that is wrong, the comment should follow the code.

This is purely a documentation fix with no behaviour change, so renaming the references is enough. Rewording the surrounding explanations is not needed. The same stale reference to d1 sits in SkinPreviewFragment's class comment, next to initViews, and should become onViewCreated there too. Other files probably carry similar leftovers, so I'll search the project for these short names inside comments. No test can pin down comment text. The meaningful check is that the project still builds and that no comment still names Z0, U0, c1, J0 or d1 as a method.